The image cropper sometimes loses one-shot effects such as navigation or result messages. This happens when they are emitted while nothing is collecting `events`, for example during a configuration change or before the screen starts collecting. Effects should be held until the UI picks them up, so that no user action is silently lost.

Right now `actions` in `ImageCropperViewModel` is a plain `Channel<ImageCropperEffect>()`, which is rendezvous. The existing comment notes that `trySend` drops the effect unless a collector is waiting. `events` is `actions.receiveAsFlow()`, so when the UI is between collections the effect simply fails to send and disappears. I could switch callers to the suspending `send` inside `viewModelScope`, but that leaves coroutines hanging until a collector appears, and any `trySend` call sites would still fail. Giving the channel `Channel.UNLIMITED` capacity makes `trySend` always succeed and buffers effects until they are received. It keeps the single-consumer, deliver-once behaviour of `receiveAsFlow`, which a `SharedFlow` without replay would not.

The catch is that buffered effects pile up if no one ever collects. Effects are rare, so that seems acceptable. I'll update the KDoc to match. A test should emit an effect with no collector attached, then start collecting and assert it arrives exactly once.